On devices older than Android 13, the keyboard broadcast receiver in PasswordView, and the similar receivers elsewhere in the app, accept that action from any app. On Android 13+ they accept only this app's broadcasts. Older devices should behave the same way.

Today PasswordView registers its KeyBoardReceiver on the application context for action_kb. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, but the else branch uses the plain two-argument registerReceiver. On older releases nothing restricts who can send the broadcast. That export flag only takes effect from API 33, so the old branch needs a different restriction. I'll use the overload that takes a broadcast permission, pass the app's "com.valtarix.foundation.permission.BROADCAST_RECEIVER", and leave the scheduler as null. The comment should say which mechanism covers each range.

The same gap exists in BindCardActivity, NewOciBankCardFourActivity, PayDialogFragment and LendMoneyActivity. PEKeyBoard also registers without any restriction, so all of them should get the same treatment with the same permission string. I still need to check that the manifest declares this permission with signature protection and that the app holds it. Otherwise the app's own broadcasts won't arrive on older devices. A test on an API below 33 should confirm that a broadcast from this app still reaches the receiver and one from another app does not.